The add-service login screen's layout now uses the same view IDs as the regular login screen, such as the phone, PIN, login button, help, forgot-password, terms text, checkbox and input-layout IDs. The base login fragment still refers to the old add-service binding fields, so it no longer builds. The add-service mode should work again with the updated layout, with its fields, validation errors and links wired up as before.

When the binding is a LoginFragmentAddServiceBinding, BaseLoginFragment sets the title and mode strings. It then copies the binding's views into shared fields such as pinEditText, phoneEditText, submitButton, termsLink, helpLink, forgotPinLink, termsCheckBox and the three error layouts. All later setup runs on those shared fields: the phone formatting watcher, the length and phone input filters, and probably the click and error handling. The add-service layout's IDs were renamed to match the login layout's naming. Generated binding fields follow the IDs, so names like pinEditText, phoneNumberLayout and termsCheckBox no longer exist on the binding. The fix is to point each assignment at the renamed field: edittextLoginPassword, edittextLoginNumber, buttonLogin, buttonLoginForgotPassword, buttonLoginHelp, textViewLoginTnC, checkBoxTermsAndConditions, tilLoginNumber, tilLoginPin and tilCheckbox.

I keep the mapping one-to-one with what it was, so nothing else in the fragment has to change. That includes termsLink and forgotPinLink, which look cross-wired: termsLink gets the forgot-password button and forgotPinLink gets the T&C text, exactly as before the rename. That pairing is odd and deserves its own look, separate from this rename. I still need to check that every renamed ID exists in the add-service layout with the same view type, and that no other code refers to the old binding names. A test should open the fragment in add-service mode and confirm that phone formatting and filtering, the PIN, phone and terms error messages, and each link's click target behave as they did before.